The links test in LinksTest skips the real route into the links screen. It signs a member in, seeds their data, and starts UserLinksActivity directly, so nothing checks that the links card on main's profile tab opens it. The test also only checks content: that the website row and GitHub handle load and open on a tap. It never checks that the "no website" note stays hidden when a website exists, or that the social cards and website rows sit below their toolbar and heading rather than under them. We want the test to start from the profile tab like a real member and to pin down those layout facts.

Right now websitesAndSocialAccountsShowAndOpen calls ProfileTestSupport.signIn and seeds a web link and a GitHub handle through ProfileSectionServices against me.key. It then calls PrineDorNavigator.start and launches UserLinksActivity through AppStart with the intent it captured. That proves the links screen renders its data, but it bypasses main entirely. If the profile tab's links card stopped navigating, or navigated somewhere else, this test would still pass. The sibling tests for media, companies and profile sections are moving to a shared entry through the profile tab, so this test should do the same.

I'll use ProfileTestSupport.memberOnProfileTab with a seeding lambda that gets the member's key. Then I'll click the card found by ProfileTestSupport.card(tab.list, ProfileDataType.LINKS) and fetch the started screen with ProfileTestSupport.next(tab.main, UserLinksActivity::class.java). Seeding inside the lambda probably matters: the profile tab has to know the member has links before it builds the card, so the data must exist before the tab loads. That is why I'll seed there and not after signing in. The lambda receives the key directly, so the service calls take `me`, not `me.key`. Nothing else about the existing waitUntil and the tap assertions needs to change.

For the added checks, tv_no_website must be GONE once the website list has loaded. The member has a website, so showing the empty note would be wrong. For position I'll add two small helpers, top and bottom, that read getLocationInWindow plus height. Then I'll assert that behance_card's top is at or below the bottom of toolbar_social_media_links. I picked Behance because it is probably the first social card, though that is worth a look in the layout. I'll also assert that the first website row's top is at or below the bottom of tv_websites_heading. The comparisons are >=, so touching edges pass and only real overlap fails.

One edge case: under Robolectric, layout has to have actually happened for window locations and heights to mean anything. If nothing is measured, everything reads zero and the >= checks pass trivially. The waitUntil on childCount and handle text should force at least one layout pass, but I should confirm the values aren't all zero. The test then pins down three things: the card-to-screen navigation, the hidden empty note, and the vertical ordering, on top of the existing content and tap behaviour.